The login callback calls session and preference methods under names that do not match what the rest of the app uses. It checks `isOnline()` and calls `clearScope`, while the other callbacks are moving to one shared vocabulary. Login failure handling and the clearing of the USER preferences should use the same calls as the other screens, so the code builds and behaves consistently.

Today `LoginCallback.onFailure` shows the retry dialog only when `activity.session.isOnline()` is true. `onResponse` clears the USER scope through `getPrefs().clearScope(...)` in two places: when user info is missing or saving fails, and when the handled response is blank. Elsewhere the session and prefs API is being unified. `PrefsStore` exposes the scope-clearing method as `clear(PrefScope)` instead of `clear2`. Other callbacks such as `ProjectSummaryCallback` and `SubmitApprovalCallback` gate their retry dialogs on `session.isTargetAttached()`. The calls here probably no longer resolve, or at least diverge from the rest.

I'll switch the gate to `isTargetAttached()` and both clear calls to `clear(PrefsStore.PrefScope.USER)`. I'm not adding compatibility aliases, because one name per operation is the point. `clear` on USER still wipes only the user prefs, including the stored domain, so behaviour should be unchanged. The gate is the semantic risk. I still need to confirm that `isTargetAttached` means the screen is still around, as the other callbacks assume. A test should check that a failure with the activity attached shows the retry dialog and a detached one shows nothing, and that both failure paths in `onResponse` empty the USER prefs.